The bordered image view is cluttered with casts that change nothing. It casts values to float when they are already floats, both where it stores the image centre and where it scales the canvas around that centre. This produces unnecessary-cast warnings and makes the drawing code harder to read. The code should be clean, and the rendered border must look exactly the same.

In setImageBitmap, the centre of the bitmap is worked out as getWidth()/2.0f and getHeight()/2.0f. Dividing by a float literal already gives a float, so the (float) wrapped around it does nothing. In onDraw, imageCenterX and imageCenterY are cast to float again before they go to canvas.scale. Once those casts are gone, scale still takes the fields as its pivot arguments, so the fields are probably declared as float and those casts are redundant too. The same kind of cast cleanup is happening in other classes, so I am treating this file the same way and only removing casts.

The arithmetic keeps the 2.0f divisor, so an odd width such as 101 still gives 50.5 and not a truncated integer. The scale factor, the diffx/diffy offsets and the order of drawing (silhouette first, then the scaled image) all stay as they are. Because nothing in the behaviour changes, there is no logic to adjust. A test, or a visual check, should confirm that the centre still has a half-pixel fraction for odd sizes and that the border still renders the same as before.